In the timeclock history list, an entry with no store can show the store name and colour of a different entry, because recycled rows keep their old values. Entries without a store should instead show "-" in the same colour as the time, matching the layout's default.

In the bind method of TimeclockHistorySectionAdapter, the time is always set. The store name and its parsed colour are only set when item.getStore() is non-null. When a holder that last showed a row with a store is reused for a row without one, tvStore keeps the old name and colour. The fix is an else branch that resets both. The text becomes "-", as in the layout. For the colour I reuse tvTime.getTextColors() rather than hardcoding a value, so it follows whatever the theme or layout gives the time.

UpcomingRosterSectionAdapter has the same stale-store problem, and its leave-time fields need a reset too, so I handle those alongside. The Color.parseColor failure on a malformed colour string is separate and stays as it is. A test should bind a row with a store, then rebind the same holder to a row without one, and check that the text is "-" and the colour matches tvTime.